Notification ids for the app's notification center are passed as bare integers such as 6 for a user update. The same numbers are repeated across senders and listeners with no link between them, so they are hard to read and easy to mismatch. Each id should have one shared, named definition used everywhere.

In AccountActivity, after UserManager.sharedInstance().updateUser(user, context) runs, the code calls MTNotificationCenter.sharedInstance().sendNotification(6). Other screens subscribe to that same literal 6: the menu controller refreshes the account section, and the competition and quiz screens reload. Nothing ties these numbers together except comments. A sender that drifts from its listeners fails silently. A nearby example is MyItemActivity, which handles 9 in its switch but removes listeners only for 4, 3 and 5.

I'm putting all ids in a single AppNotification holder and changing each call site to use the named constant. The constants probably need to stay compile-time int values so they still work as switch case labels, as in the SerieActivity and MyItemActivity switches. An enum would make those case labels and the int[] listener arrays awkward. Here the change is only the import and the constant in the send call. The value has to stay 6 so existing listeners still match. A test should check that USER_UPDATED still equals 6 and that posting it reaches a registered listener.